The async HTTP layer and the download manager each use their own type for whatever receives progress and results, and the call object's field naming is inconsistent. I want one shared progress-target type used everywhere, so targets, tags and cleanup behave the same whether a request or a download is running.

Right now FailureNotifier reads the callback from call.callWrapper. It reports code 4 with a null message when the call was cancelled, and otherwise reports the real code and message. It then passes call.outcome to call.finish. CompletionTask follows the same pattern. Elsewhere, RequestDispatcher and NetworkClient take a Target, while DownloadManager takes an AsyncRequest for its tags. That makes three types for what is really one thing, a receiver of progress that has an identityHash. I'll fold them into a single ProgressTarget type. The call will expose it as target, and its request as request.

FailureNotifier keeps its callback logic, including the cancelled branch. Afterwards it takes a local snapshot of call.target and hands it to removeTargetIfStale. The new name says what that step does: it drops the target only if it is still the one the call holds. CompletionTask gets the same treatment. Other places need updating too: ProgressNotifier, the tag maps in the dispatcher and download manager, and the attach path, which now sets the target on the task. Along the way I noticed that the NetworkClient enqueue overload that takes a ChunkListener doesn't forward the parser, so I'll fix that. A test should check that a cancelled failure still reports 4, and that a target reattached to a task isn't removed by the earlier call's completion.